On newer Android releases, creating a PendingIntent without saying whether it is mutable or immutable fails. Our service's notification and media-button intents (content, alarm dismiss/snooze, delete, remote-control broadcasts) are built with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT alone, so the app can crash when it posts its notification on those versions. They all need to work again. Separately, after playback resumes on its own following an interruption, binding to the service later can resume playback a second time, for example after the user has paused. A bind after such a resume should not restart playback.

Every PendingIntent in this service and its related classes is created with only an update or cancel flag. WhiteNoiseService builds the content intent for the alarm and normal notifications, the dismiss and snooze broadcasts aimed at AlarmReceiver, and the delete intent with request code 5. SimpleMediaService builds its own content and delete intents, and SimpleRemoteControlReceiver returns a broadcast intent for media buttons. None of them declares mutability. Newer platform versions reject that when the app targets them, so the notification path can throw before anything is shown. Media-button handling probably fails the same way.

None of these intents needs to be filled in or changed by whoever fires it. The activity intents open the launcher or show activity with fixed flags. The alarm broadcasts carry a fixed action and class name. The delete broadcast carries only a package-prefixed action. The remote-control intent has an explicit component and whatever extras we set ourselves. So I will add FLAG_IMMUTABLE to each one with a bitwise OR, keeping the existing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That way extras still refresh, and the delete intent is still replaced each time. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it, and immutable matches how these intents are used. I need to apply this at every creation site across the project, not only in these three files. Any remaining site without a mutability flag would still throw, so the other call sites still need a check.

The second problem is in the interruption handling. When the interruption ends, one branch calls startClientReturnTimer(). The other branch resumes directly by calling engine.playSound() if the engine is not playing. My reading is that _playOnReturn marks that playback should resume when a client comes back or binds. The direct-resume branch never clears that flag. A later bind therefore still sees it set and resumes again, even if the user paused in between. I will set _playOnReturn to false at the top of the else branch, before the isPlaying() check. The flag is then cleared whether or not playSound() is actually called. If the engine is already playing, there is also nothing left for a bind to do.

There are edge cases to keep in mind. The timer branch must keep _playOnReturn as it is, because that path still depends on a client returning. Clearing the flag before the isPlaying() check also covers the case where playback resumed through some other route. I should confirm that nothing else reads _playOnReturn expecting it to survive a direct resume. The intent changes should not change any request codes or targets, because matching depends on those.

For tests, I want instrumentation on a current target that posts the playing notification, the alarm notification with its dismiss and snooze actions, and the delete intent, with no exception on any of them. Tapping each one should still reach the same activity or receiver. Sending a media button through SimpleRemoteControlReceiver should still work. For the resume logic, a test should interrupt playback, end the interruption through the direct-resume path, pause, then bind a client, and check that playback stays paused. A second test should check that the timer path still resumes on return.